The list screen stays silent when a network request fails: nothing tells the user what went wrong. A failed load-more also skips a page on the next try. Failures should show an error message, and the page count should stay correct so that a retry requests the same page.

The presenter's paginated load computes `page = isRefresh ? 1 : page + 1` and then sends the request. Both subscribers leave `onError` empty. So the view never learns about a failure, and the page counter has already moved forward. After a failed load-more, the next attempt requests page + 2, and a whole page of results is silently lost. A failed refresh leaves `page` at 1, which is harmless in itself but still hides the failure.

I'll capture `previousPage` before reassigning, and put it back in the paginated `onError`. I keep the existing increment rather than moving it into `onNext`, because the request needs the new value up front. Both `onError` handlers will call `view.showError(false, e.getMessage())` through `ifViewAttached`, matching how the view is probably reached elsewhere in this presenter. I should still check whether `false` is the right flag for pull-to-refresh versus load-more. The second request has no paging, so it only needs the error shown. A test should check that a failed load-more followed by a retry requests the same page number, and that `showError` is called once per failure.